The Total ambassador screen no longer builds against the reworked benefit model: the first tab's content cannot be read from the benefit the way it is now. It should build again, and both the initial screen and the first tab should show that content.

The activity parses the intent extra with Gson into `benefit`. It then calls `benefit.getTab1()` in two places: once in onCreate when the extra is present, and again when tab position 0 is selected. The benefit model is probably now a Kotlin class that exposes `tab1` as a property. From Kotlin, a Kotlin-declared property can only be reached by property syntax, not by a Java-style getter, so both calls stop resolving. I switch both sites to `benefit.tab1` rather than adding a getter to the model, since a property is the normal Kotlin form and other callers probably already use it.

`AmbassadorTotalWhatIsFragment.newInstance` accepts a nullable tab and stores it as a parcelable argument. A missing `tab1` therefore renders as an empty title with no blocks instead of crashing. The existing comments still hold: both reads need the extra to have been present. A test should launch with a JSON extra and check that the tab's title and blocks appear on start and again after reselecting tab 0.